Signing in to a booked group class by scanning the venue's QR code has no test coverage. After a member books and taps "扫码签到", the code the scanner returns should be sent to the server as the sign-in. If this flow breaks, members cannot check in, so a regression test is wanted.

The club venue tests already exercise booking and the queueing path, where "确定" in the popup is tapped and the test checks for "排队" with no bookings recorded. Nothing covers what happens after a successful booking when the user signs in. The detail screen starts the scanner activity and waits for its result. The returned content should then be posted as a sign-in record. I want a test that runs the real flow rather than calling the sign-in method directly. Otherwise a mismatch in request code or extra key would go unnoticed.

I open TroupeClassDetailActivity with a course id, date, flag and store id. I book and confirm, then tap "扫码签到". I assert that ScanningQRCodeActivity was started, and feed back a result with request code 9527 and the extra "QR_RESULT_CONTENT". The code is built from the course id and date the same way a real venue code probably is. Since the upload is asynchronous, I await exactly one "signIns" record before asserting that its "content" equals the scanned code verbatim. This needs an import for ScanningQRCodeActivity. Whether 9527 matches the screen's request code still needs a check.